DialogIndexWidgetsFragment has some dead code and noise. A fragment-type argument is read and then thrown away, and a cast on each catalog page is redundant. I want this tidied so the code reads cleanly and no longer draws lint warnings, with no change in behaviour.

In the fragment setup, getArguments().getInt(KEY_FRAGMENT_TYPE) is called and its result is never stored or used. It is a pure read from a Bundle, so dropping the call has no side effect. The other argument reads, for the catalog code and hasCover, stay. I'm not touching whether KEY_FRAGMENT_TYPE is still used or passed anywhere else, though it probably deserves a look later. Inside the loop, mBrowsedCatalog.getPages().get(i) is cast to Page. That cast is only redundant if getPages() already returns a typed list of Page, which probably is the case. I need to confirm the declared return type before removing the cast, or the code will not compile.

Nothing else has to change. The page-id comparison and the widget lookup stay the same. There is no behaviour to pin down with a new test. A successful compile plus the existing tests passing is enough.